The comment at the top of launch in NativeMediaCatalogPage says stale detail-view taps are dropped by an epoch comparison, but that is not what the check does. The comment should state what actually gates playback so maintainers do not rely on a guarantee the code lacks.

launch begins with `if (!current(epoch)) return;`. It passes the field `epoch` as it stands at the time of the tap, not a value captured when the detail view was built. So no earlier stamp is being compared. The comment claims a later read or pause changes the epoch and makes a stale tap do nothing. That is wrong, and someone could trust it and skip adding real staleness protection. What the call does give is whatever `current` checks against the live state. From the helper I expect that to be: the page is active, in the foreground, attached, and under the same signed-in owner. I still need to confirm those four conditions in `current` before writing them down.

I am only fixing the comment, not changing behavior. Capturing the epoch when the detail view is built would change when taps count, and that needs its own decision. The rtc-active check, the error text and the openPlaylist call all stay as they are. No test changes, because behavior is the same.